The activity's content setup still treats its alert dependency as a country-selection validator from a stray top-level alerts package, though it only wraps the program alert store. It should receive the app.alerts alert store wrapper, with the type matching what the component provider builds.

Right now AppContentFunction reads activity.lazyCountrySelectionValidator and casts the value to CountrySelectionValidator from the alerts package. The provider's case 4 builds that object around the activity's lazily held alert store, so it is a thin wrapper over the alert list rather than any kind of validator. The app.alerts package already has a ProgramAlertStore class that wraps a ProgramAlertRepository and exposes its alerts flow. I am moving to that class, so this cast has to name app.alerts.ProgramAlertStore. It must agree exactly with what case 4 returns, or the lazy value fails with a ClassCastException when the content composes.

I keep the lazy field name lazyCountrySelectionValidator and the local variable name unchanged. Renaming them would touch the activity and other readers for no behavioural gain. That can be a separate cleanup. The alerts.CountrySelectionValidator import goes away here and in the provider. Other references to it probably still need a look. A test should pin down three things. The index 4 value resolves to app.alerts.ProgramAlertStore. Its alertFlow is the wrapped store's alerts flow. It still wraps the same lazily held store instance that the provider's comment says is shared with index 5.